Once the onboarding has been shown, the flag saying so is not stored under the key that isFirstTimeAppLaunch reads, so the app probably keeps treating each launch as the first. This writer should record the onboarding-shown flag where that first-launch check looks.

Today setNotificationsEnabled on BooleanPreferenceWriter puts the boolean into the session prefs under preferencesHelper.notificationEnabledKey, through edit().apply(), and returns Unit without suspending. The class is probably reached through its PreferenceViewModel interface to record that onboarding was shown. Because the value lands under the notification key, isFirstTimeAppLaunch never sees it. I could rename the method or add a new one. But that changes the interface and every caller and implementer. So I keep the signature, write to onboardingShownKey, and update the class comment to match.

Two things still need a look. First, whether anything relied on this writer setting notificationEnabledKey, since it no longer touches that key. Second, whether isFirstTimeAppLaunch reads true as "already shown" or as the opposite, because the caller's enabled value has to match that meaning. A test should call the method and then check that onboardingShownKey holds the value right away, since apply() updates memory at once, and that notificationEnabledKey is left unchanged.